The rating modes in the SDK do more than report data. 标准评分 pops up its own "rate now / later" dialog, and 简化评分 launches the store by itself. Games want to present the prompt and open the store in their own way. Both modes should only hand the game the store to send the player to, plus the existing feedback path for score and comment.

Right now `IGGStarndardAppRating.show(Activity)` builds a `Dialog` with the `NoTitleDialog` style and the `apprating_confirmation_view` layout. Its `bt_ok` button dismisses the dialog and calls the static `IGGMinimizedAppRating.goToMarket`, and `bt_cancel` only dismisses. `goToMarket` tries a `market://details?id=` intent when the bundle id is non-empty. On `ActivityNotFoundException` it falls back to the store's web URL, with `FLAG_ACTIVITY_NEW_TASK` set. This ties both classes to Android UI and intents, and it decides the flow for the game. I could make the dialog configurable, or keep `goToMarket` as a public helper. Either way the SDK would still own part of the flow, so I am dropping both. `show` depends on the static `goToMarket`, so the two have to go together. Both classes then keep only `getAppStore()`. The standard one also keeps its feedback part, which I am not touching. I am rewording the two class comments to match.

Games now handle an empty bundle id and a missing store app themselves. Any callers of `show` or `goToMarket` still need a look. The dialog layout, the style and the `bt_ok`/`bt_cancel` ids may now be unused and need checking. A test should construct each class and check that `getAppStore()` returns the given store without needing a `Context` or `Activity`.